The AccUtils helpers that check usernames are named as setters. setAccount only tests whether a string is letters and digits, and setCustomAccount only tests whether a refId is a custom username. Their callers read as if they change state. Give them query-style names so the validation code is clear.

Today AccUtils.setAccount returns whether the string matches only ASCII letters and digits. AccUtils.setCustomAccount combines a non-empty check, a leading-letter check, checkCustomAccount and setAccount into a boolean. Neither one sets anything. In switchTip, the condition that rejects input with the toast "用户名只能包含字母和数字" calls setAccount, so it reads like an assignment. AccountSafetyFragment has the same problem when it decides whether to mask the refId and hide the set-account button. I'm renaming them to isAlphanumeric and isCustomAccount. That matches their Chinese doc comments ("只包含字母和数字", "是否为自定义用户名").

This is a pure rename, and the bodies stay the same. So the order of checks in switchTip and the toast texts don't change. The method doc in this fragment names the last check and needs updating, and so does the comment in AccountSafetyFragment. The project still needs a search for any other callers of the old names, which would fail to compile. I would keep existing tests but point them at the new names. The accept/reject results for mixed, digit-only and symbol-containing inputs should stay the same.